The Robolectric job tests each carry their own copy of helpers: a recursive walk over the window's views to find a TextView by its text, a PIN-typing routine, and reflective clearing of the ApiFuse cache. The copies have drifted, and it is unclear which one counts. For example, one finder checks visibility and another does not. The tests should share one definition of each helper so they all behave the same way.

In WelcomeJobTest, a private find(View, String) returns the first TextView whose text contains the given part and that isShown(), and recurses through ViewGroups. waitFor and tapLink both use it. AppsPageJobTest has its own find that matches exact text with no visibility check. AppHost already has a private findText used by clickText that matches exact text and returns null for any subtree that is not shown. I want one finder in AppHost, made package-visible and typed to return TextView. It takes a Predicate<String> so that callers can pass text::equals or a contains test instead of needing two methods. Because AppHost.findText prunes hidden subtrees at the top, WelcomeJobTest's lookups still only find shown views. A hidden parent now stops the descent early instead of being checked view by view, which should give the same result. tapLink still casts the TextView's text to Spanned and looks up the ClickableSpan, so returning TextView saves a cast.

Other files need the same treatment. TariffJobTest should call PinJobTest.typePin instead of its own copy, which probably means checking that PinJobTest exposes it at package level. The reflective clearing of the ApiFuse map, done in TariffJobTest, RulesTest, GuideJobTest and AppHost's own reset, moves into a single clearApiFuse on AppHost. Once that is done, the View, ViewGroup, Map and ApiFuseKt imports that are no longer used can go. The existing tests cover this change. They should still pass, tapping the Welcome links and the Apps rows.